When a user taps a followed article, video or portrait video in the follow feed, the app is supposed to record a hot-news read stamp before it opens the detail page. Today that call goes to a method on the read-report manager that does nothing, so these opens never reach the read report. Opens from the follow feed should be recorded the same way as opens from other screens. Without that, read statistics for followed content are undercounted. The follow screen should keep building the same stamp parameters and the same navigation as it does now.

In the follow action handler, each of the three open paths does the same four things. It builds a HotNewsDetailReadStamp, fills it through buildBundleParams with docId, source, false, "-1000" and isVideo, calls extractParams, and then calls addReadStamp on HotNewsDetailReadReportManager before routing through ARouter to "/home/detailpage" or "/home/PortraitVideoDetailPage". On the manager, addReadStamp is one of a group of empty-bodied methods (init, resume, pause, record, remove, addReadStamp). They sit beside the real API but never touch the stamps list, so the stamp is silently dropped.

The manager's real entry point for adding a stamp is addStamp. The video fragment also moves from record to addStamp. I want to delete the empty methods outright so this can't recur, which means every caller has to move to the real methods. Here that is a rename of the call to addStamp in all three branches, leaving the argument and the surrounding navigation untouched. I could instead give addReadStamp a body that forwards to addStamp, but keeping two names for the same action is what let the empty one go unnoticed. Removing it makes any stale caller fail to compile.

Once those stubs are deleted, other call sites of init, resume, pause, record, remove and addReadStamp elsewhere also need migrating. The fragment uses bindOnlyMark, restartStamp and endStamp. I still need to check the onDestroy removal and any remaining callers. A test should pin down that opening an item from the follow feed leaves the manager's stamp list non-empty. isStampListEmpty is a convenient check for that. Each of the three branches should add exactly one stamp carrying the item's docId and source.